The Quran tab does not take the prayer-time theme's colours the way the time rows do, so it can look out of place. It should read the same prayer palette (accent, text, muted text and bottom background) and change with the theme like the rest of the screen.

ColorScheme already carries the prayer palette: its constructor takes top, mid, bottom, accent, glow, onBg and onBgMuted and keeps some of them under extra names, such as backgroundMiddle for mid and secondaryGlow for accent. The Quran reader code asks for colours by other names, and drawPlayerControls still takes an AppColors. So the reader cannot simply receive a ColorScheme. Renaming every reader call site to the scheme's current names would touch far more code. Instead I add four final aliases set in the same constructor: primary is accent, primaryText is onBg, secondaryText is onBgMuted, and background is bottom. Since background is the bottom colour, I note that in the doc comment.

Other things have to change with it. drawPlayerControls switches its parameter to ColorScheme, and ThemeLocals exposes the palette local under the name the reader looks it up by. The surah list also reads colors.text, so I still need to check that ColorScheme really has a field by that name. The second constructor overload also needs a look: if it does not delegate to this one, the new final fields stay unset there. A test should build a scheme from distinct values and check that each alias equals its source field. In particular, background must equal bottom, not top or mid.